The quit confirmation dialog still asks the sprite-frame source for its shadow and pause icon under the old generic accessor names. The other screens are moving to asset-specific names such as getPauseShadow, and this dialog needs to follow so that it keeps building and draws the right pause-themed art. The class also needs the fields it uses for the character, camera and pause icon.

In addSleepIcon, QuitScene builds a faint shadow from frameCache.getShadowFrame() and a pause icon from frameCache.getPauseIconFrame(). The pause icon is added as a child of the character at position 79, 23 with z -5. The accessors on the sprite-frame object are being renamed after the actual assets. PauseMenuLayer's addShadow already asks for getPauseShadow, and the profile and menu screens move to names like getShopButtonPlay. So QuitScene has to switch to getPauseShadow for the shadow and getPauseTail for the icon. The icon sits at a negative z behind the character, which probably means it is the tail graphic, so getPauseTail is the matching asset and not a new one.

The method also assigns character, angryCamera and pauseIcon without local declarations, so I am declaring them as private CCSprite fields on the class. That way they persist for playAngryAnimation and any later code that uses them. Positions, anchors and z-orders stay as they are. A quick check should confirm the dialog compiles against the renamed accessors and shows the same shadow and tail placement as before.